The data-binding classes in the home and account modules, including HomeViewHolderBannerItemBinding, refer to layout ids through an import of R$layout, which the source build does not resolve. These classes should compile against each module's generated resource class, so that inflate and bind look up their layouts by the usual R.layout name. Nothing else about how they inflate or bind should change.

Today HomeViewHolderBannerItemBinding imports com.talsaria.money.customer.home.R$layout. It passes R$layout.home_view_holder_banner_item both to inflateInternal, in inflate, and to ViewDataBinding.bind. In Java source the layout ids live in the nested class R.layout of the module's R. The R$layout form is unclear as a source-level import, and it probably keeps the file from compiling. The simplest fix is to import com.talsaria.money.customer.home.R and write R.layout.home_view_holder_banner_item in both places. I leave the null parent, the false attach flag and the default DataBindingComponent exactly as they are. I import R rather than the nested R.layout so the code reads the conventional way, matching how resources are referenced elsewhere.

The same pattern shows up in the sibling bindings: HomeViewHolderBannerList, HomeListAllGridFragment, HomeListGridViewItem, and the account module's bottomsheet, menu and connected-merchants bindings. Each one needs its own module's R, the home R for home bindings and the account R for account bindings. I also still need to sweep the remaining binding classes for leftover R$ references. The check that matters is a clean compile, and an inflate and bind round-trip that resolves the right layout id.